The fragment component base still implements `PlayerCallback` and `VideoCallback` where the player and video modules now expect injector interfaces. Fragments in those modules therefore can't get their dependencies the way the other feature modules do. The component should expose the player and video injectors instead.

`FragmentComponentBase` is the abstract fragment-level component, implementing one or more injector interfaces per feature module, for example `HomeInjector`, `ProfileInjector` and `PagerInjector`. Player and video are the exceptions: it implements `PlayerCallback` and `VideoCallback`. Those look like callback contracts rather than injection entry points, so fragments in the player and video packages probably can't be injected through this component the way the others are. The fix is to swap the imports and the implements clause to `PlayerInjector` and `VideoInjector` in the `player` and `video` packages. That matches the naming used by every other feature module.

Those injector interfaces have to exist in the player and video modules. Anything that still looks up the component as `PlayerCallback` or `VideoCallback` probably needs updating too; I still need to check where those types are used. The generated component and entry-point code should be regenerated so it matches. A build check, or a test that injects a player fragment and a video fragment, should confirm the component now satisfies both injector contracts.